The cart screen's binding base class does not fit with the concrete class that extends it. Its protected bindable fields (company colour, the four show flags and the address model) use bare names. The subclass, which stores values into these fields from its setters, probably refers to them by m-prefixed names, so the two disagree. The wanted outcome is a base class whose field names match what the subclass writes, with unchanged public getters and setters, so the project builds and each value set on the cart screen reads back correctly.

Right now ActivityCartBinding declares six protected fields: companyColor, showRecycler, showError, showAddress, showProceed and addressObj. Each setter is abstract, so storing the value and scheduling a rebind is left to the subclass, and each getter just returns the field. That split only works if the subclass and the base agree on the field names. The concrete cart binding probably assigns mCompanyColor, mShowRecycler and the rest, so it cannot reach these fields as they are named now. That still needs a look, but it would explain the mismatch.

I will rename the fields to their m-prefixed forms and point every getter at the new name. I will also rename the abstract setter parameters to match, which keeps each declaration in line with its field. I will not add shadow fields or accessors under the old names. Two fields holding one value would split state between whatever the subclass writes and whatever the getter returns. The public names getCompanyColor, setShowRecycler, getAddressObj and so on stay as they are, so callers are not affected. One edge case is the comment explaining that the Address model field differs from the TextView called address. It has to name mAddressObj now, and the TextView field itself keeps its name.

The other binding bases need the same check. The landing page, details and approval detail bindings move to m-prefixed fields. The award configuration binding goes the other way and drops its prefixes. So the rule is to match each base to its own subclass, not to apply one blanket convention. Every subclass that assigns these fields still needs a look. A test should check that the project compiles, and that for each cart variable a value passed to the setter comes back unchanged from the getter. It should also check that a variable never set reads back as null, not as false.